The listener class `e`, which reacts to video playback events in several sheets (payment, how-to-play, the generic video player), is declared against an unclear player listener interface. It should be a real androidx media3 `Player.Listener`, so that players actually report playback errors to it and its error handling runs.

Right now `e` implements `com.microsoft.clarity.y2.y.Listener`, and its `onPlayerError` takes a plain `Exception`. Because of that, a media3 player probably can't register it, or the error callback never matches the real signature. The kind-3 branch, which hides the host journey's progress bar when its video fails, then likely never runs. Media3 delivers errors as `androidx.media3.common.PlaybackException`, so I'm switching the implemented interface to `androidx.media3.common.Player.Listener` and changing the parameter type to match. Keeping `@Override` means the compiler checks that the signature matches. I'm not adding an adapter between the two interfaces, because that would just bring back the mismatch.

I also need to check the other overridden callbacks further down `e`. They have to match media3's `Player.Listener` signatures too, or the class won't compile. I also need to check that wherever `e` is constructed and attached, the player accepts a media3 listener. A test should fire a `PlaybackException` at a kind-3 listener and assert that the progress bar in the binding becomes hidden.